The Robolectric test classes still cast every findViewById result explicitly, as in (WebView) reader.findViewById(...). Those casts are redundant with the generic findViewById and produce lint and IDE warnings. They should go, so the tests read cleanly and build without that noise, while behaving exactly as before.

In ChapterTest, the loaded and scroll helpers and the chapter test itself cast the result of reader.findViewById to WebView or ScrollView. The same pattern recurs in ShelfTest, BookmarkTest, StartTest, SettingTest and IndexTest for ListView and TextView, including a lookup on ShadowDialog.getLatestDialog(). findViewById is generic (<T extends View> T), so when the result is assigned to a typed local or returned from a method with a declared type, Java infers T and the cast is redundant. The cast only adds a warning.

I'm dropping the cast only where the target type is already known from the assignment or the return. Casts inside a method-call chain stay, such as ((TextView) settings.findViewById(R.id.nowfontsize)).getText() and the TextView title lookup in IndexTest, because there T would infer to View and getText would not resolve. Behaviour doesn't change, so the existing tests pinning the loaded data, title and list contents should pass unchanged once compiled.